Across the app, network requests built with ApiJsonObjectRequestBuilder give the HTTP method as a bare number: methodType(0) for GET and methodType(1) for POST. This holds in the IP ACL access management screen and in several other screens. A reader has to remember what the numbers mean, and some call sites even carry comments to explain them. The goal is for each call site to state plainly which HTTP verb it sends, using Volley's own names. Request behaviour must not change.

In IpAclAccessManagementScreen, the client-list fetch builds its request with methodType(0). The add-ACL call builds its request with methodType(1). Both then go through callAPI with their listeners. The numbers are Volley's Request.Method values, where 0 is GET and 1 is POST, so the code works. The problem is readability. Elsewhere the same pattern led someone to write a comment saying "method type 0 is GET", which shows the literal does not explain itself.

The obvious fix is to use the constants Volley already provides: Request.Method.GET and Request.Method.POST, with an import of com.android.volley.Request. I could add my own constants in AppConstants or an enum on the builder. That would be a second source of truth that has to stay in step with whatever the builder hands to Volley, and changing the builder's signature would touch every caller at once. Volley's constants are the values the literals stand for, so the compiled result is the same and the change carries no risk.

The risk is picking the wrong verb for an existing number. So I map 0 to GET and 1 to POST one site at a time, and I leave all other builder options as they are: url, jObjRequest, isShowDialog, isUseSupportUserId, loaderMsg and headerType. The same pass covers the other screens that use literals, including SwitchStatistics, GroupPortConfigWizard, WirelessMACAccessManagement and EditNetworkLocation. A leftover explanatory comment like the one in EditNetworkLocation is worth a look once the constant explains itself, though it is harmless if left. A test needs to pin down only that the built request for each call still carries the same method value as before, for example that the ACL add request is still a POST.